The colour equality helper is being consolidated under a single utility class, but ColorScheme2 still calls the old helper class in its `equals` method and in its class comment. Once the old class is gone, ColorScheme2 will no longer compile, and in the meantime the code points readers at a name the project is moving away from. ColorScheme2 should use the consolidated helper for every field comparison and say so in its documentation. Equality must behave exactly as before: the same sixteen colours, the same per-field semantics, and the same results for self, null and other types.

Right now `ColorScheme2.equals` returns true for the same reference. For any other `ColorScheme2` it walks all sixteen packed-long fields, from `primary` through `inverseOnSurface`, and passes each pair to `ColorValues.equalsColor`, returning false at the first mismatch. Anything else returns false. The class comment also names `ColorValues.equalsColor` as the comparison it relies on. There is an explicit null test in front of the `instanceof`, and a comment already says it changes nothing. I'm leaving it alone so this stays a pure rename.

The colour equality helper is moving to `ColorUtils`, so every call site that names `ColorValues` needs to follow. If the old class is removed, this file fails to compile. If it is kept only for a while, this file is one more place that ties the project to the old name. Here that means the sixteen calls in `equals` and the class doc comment. I want the comment changed at the same time so it doesn't describe a class the code no longer calls.

The code does suggest another route: keep `ColorValues` as a thin forwarder to the new helper and leave this file as it is. I'd rather not. That leaves two names for one operation, and that kind of shim tends to stay around for good. Pointing the calls straight at `ColorUtils.equalsColor` is mechanical and costs nothing at runtime. It also keeps the per-field structure, including the early return, the same. I'm also not switching to raw `==` on the longs, even though that looks simpler. The helper is probably there because packed colour equality may need more than a bit comparison, and that is not something to change during a rename.

The one real risk is behaviour. The rename is only safe if `ColorUtils.equalsColor` takes two longs and has exactly the semantics the old method had. I still need to check that the new helper is a straight move, with no changed parameter types and no new treatment of special packed values. If its signature differs, for example by taking a different primitive, then an overload or a widening conversion could quietly change which method runs. I also need to check whether `hashCode` in this class, or anything it calls, uses the old helper. If it does, it has to move as well, so that `equals` and `hashCode` keep agreeing.

Outside this file, every other reference to `ColorValues` needs to be found and updated, probably including any sibling scheme classes with the same per-field pattern. The old class can only be deleted once nothing references it. I'll search the whole project for the old name rather than assume this file is the last user.

Tests should pin the equality contract, not the helper's name. A scheme equals itself. Two schemes built from the same sixteen values are equal. Changing any single field, checked one field at a time so no comparison is skipped or swapped, makes them unequal. Null and an object of another type both give false. If `hashCode` exists, equal schemes must have equal hash codes. A direct test of `ColorUtils.equalsColor` against the cases the old helper covered would confirm the move kept its semantics.